The request classes expose the data they return through a method named `reportSampledLatency`. The name has nothing to do with latency, so callers read as if they were measuring timing. The accessors should be renamed to say what they return, such as the channels, categories or user.

In ChannelEditCallback, the add-request branch calls `request.reportSampledLatency()` twice: once to sync channel ids and once to fill `editor.pendingChannels`. The reorder branch calls it again to pass the server's list to `mergeGroupNames`. Each call just returns a `LinkedList<Channel2>`. The method name misleads anyone reading this flow, because nothing here samples or reports latency.

I'm renaming the channel-returning accessor to `getChannels` on every request class that returns channels. Then this callback, and the other listeners and adapters that read channels, all use the same name. Other return types get names that fit them: `getCategories`, `getDeletedChannels`, `getUser`, `getLoggedInUser`. Each request should be named by what it returns rather than sharing one name across return types. The logic doesn't change. The `orderChanged` check, the sync of `pendingChannels` before reorder, and the `replaceChannels` call all stay as they are. Every caller has to be renamed together or the build breaks, so the compiler is the main check. I should also grep for any reflective or string-based use of the old name. A test only needs to confirm that the editor still receives the same list it did before.